Feature flags are injected through two overlapping abstractions that live in packages differing only by letter case. Presenters, activities, the checkout screens and the push config service should all depend on one feature-flag repository type, so the flag binding is consistent and the duplicate type can go.

Today ClubCardTypingPresenter takes its featureFlagRepository as a FeatureFlagProvider from repository.featureflags. The name already says "repository", and the same pattern repeats across the codebase: BasePresenter, ClubCardScanPresenterImpl, CheckoutPresenter and BqukRegistrationActivity. Two near-identical packages, featureflags and featureFlags, are confusing. They can also collide on a case-insensitive file system. I want every consumer on FeatureFlagRepository. Adding an adapter between the two types would keep the duplication alive, so I'm switching consumers directly instead.

This presenter only needs its import and constructor type swapped, since its calls should behave the same. Other places must move in step. BroadcastModule's provideLocalBroadcastService has to return the new type. That means RemoteFeatureFlags, which stays in the lowercase package, has to implement FeatureFlagRepository, and I still need to check that. The members injectors for BaseCheckoutActivity and PushRemoteConfigFirebaseService must also reference the new type. A test should build ClubCardTypingPresenter with a FeatureFlagRepository double, and the Dagger graph should still resolve a single binding.